Two login-screen bugs need fixing. An already-logged-in user is sent to the main screen, but the login screen stays on the back stack, so pressing back returns to it. If the server's login response cannot be parsed, the app still goes on to chat login, with no error shown and no user data saved. Back should leave the app, and a bad login response should show an error and stop.

At startup, LoginIn checks for a local user and whether DemoHXSDKHelper reports being logged in. If both hold, it starts MainActivity and does nothing more. The login activity stays alive underneath, so back from the main screen lands on an empty login screen. Calling finish() right after startActivity fixes this. It is better than an intent flag because this branch never calls setContentView or findView, so the activity is of no use to keep.

In the login response handling, a JSONException is only printed. The code then falls through to loginEMChatManager(), even though dao.saveUserData may never have run. On that exception I want to show the login_failure_failed string, dismiss pd, and return. That way the user gets feedback, the progress dialog does not hang, and no later steps run on data that was only partly parsed. Tests should check that back from MainActivity does not reach LoginIn, and that a malformed response dismisses the dialog, shows the failure message and skips chat login.